Ending an admin survey from the question screen posts answers as if a parent had taken it, when it should simply close. Separately, a deleted survey's review screen shows no answer as correct. Admin surveys should close without posting anything. Reviewed surveys should show the given answer as the expected one.

Today confirmEndSurvey only skips posting when wallPost.isDeletedEvent equals "1". In that case it finishes the activity and returns. Every other survey goes on to the posting path, admin ones included. Admin surveys should behave like deleted ones here, so the fix is to widen that same early return to also trigger on wallPost.IsAdmin. I'd rather reuse that guard than add a separate admin branch further down, because it keeps one exit point for "close with nothing posted". I update the method's comment to list admin surveys too. It may still be worth checking how expired surveys reach this early exit, since the comment names them as well.

In the loop that builds quiz objects from the cursor, the selected answer is set but the correct answer is not. A survey has no right answer, so the result view probably has nothing to compare against. I set the correct answer to selectedAnswer so the given answer is displayed as the expected one on deleted surveys. A test should pin two things. First, an admin wall post closes without any post being made. Second, each loaded quiz item has its correct answer equal to its selected answer.